The guide-address dialog's click handler and its Hawk key helpers compute their decode values from static fields in helper classes whose names are unreadable strings of unusual characters. The same kind of field is used this way in many other screens. Reading, searching for or reviewing these call sites is needlessly hard, and it is easy to mistype a reference. These fields should have a plain, readable name everywhere they are declared and used. The decoded strings, the stored keys and the dialog's behaviour must stay exactly as they are today.

In this dialog listener, the not-editing branch builds its message through `decodeShorts(getEncodedChars(), 42, ... ^ 0x34a, 2558)`, and the third argument is read from an unreadably named static field on `_u6dfu6e5u6e3u6e4u6e5`. The list-key decode, at offset 18 with `^ 0xfffffe38` and 2085, reads an equally odd field on `_u6dfu6e1u6dfu6e5u6e8`. That decode happens both inline after `adapter.editMode = false` and in `listKey()`. Nothing is broken. The trouble is that the field names carry no meaning, and they are near impossible to grep for or tell apart in review.

I plan to rename each such field to `seed` in its declaring class and update every reference. The other screens that read these helper classes, such as the logo, EPG, about, search, render, DNS and script code, get the same rename. I am not replacing the field reads with literal numbers. A literal would hide where each value comes from and would drift if a helper's value ever changed. I am also tempted to make the click handler call `listKey()` and not repeat its expression, but I am keeping this a pure rename so the behaviour can be checked mechanically. That clean-up can follow separately. The XOR masks and other arguments stay as they are.

The main risk is a declaring class that also has other members with similar odd names. `_u6dfu6e1u6dfu6e5u6e8`, for example, is also called through other methods from other files. Only the one field should change there. The compiler will flag any reference I miss, but I still need to check for reflective or string-based access to these fields elsewhere in the project. A test should pin down that `listKey()` and the active-address key return the same strings before and after. It should also check that the not-editing message and the list saved under that key are unchanged, so that existing stored Hawk data is still found.